The half-width card carousel keeps auto-advancing on its timer even after its list leaves the screen. That wastes work and can leave the carousel advanced unexpectedly when the user comes back. Exposure reporting is also wrong: each bound card reports a fresh, empty item instead of the card actually shown. The carousel should pause while off-window, resume when it returns, and report the real item.

Today the auto-change task reposts itself on `handler` every `autoChangeInterval`. The comment on it says the loop ends only when the task is removed from the handler or the handler becomes null. Nothing removes it when the RecyclerView is detached from the window, so it keeps calling `autoScroll` in the background. Separately, `onBindViewHolder` builds a new `HomeItemDetail()` and passes it to `reportExposure`, so every exposure event carries an empty object instead of `itemList[position]`. I fix that by passing the bound item directly.

For pausing, I register a `View.OnAttachStateChangeListener` on the RecyclerView when the adapter attaches to it, and unregister it in `onDetachedFromRecyclerView`. Hooking the RecyclerView's own window attachment is better than per-holder attach callbacks, which fire as items scroll and would reschedule constantly. On detach from window I remove the task's callbacks. On attach I first remove any pending post and then post again with the full delay, which avoids double-scheduling if the task is still queued. When the adapter detaches from the RecyclerView, I also drop pending callbacks so the loop cannot outlive it. Both paths are null-safe on `autoChangeTask` and `handler`. A test should check that no `autoScroll` happens while detached, that exactly one loop resumes after reattach, and that exposure receives the real item.